Some code paths need settings this config class does not yet provide. They need the platforms that must always use player type 1 (a main name and an alternate), and the one platform still allowed to store an account when login cookies are enclosed. They also need a default "HTTPS_VERIFY_MODE" for use until the server config supplies one. Without these, callers cannot decide consistently. The default should be "1", meaning verify.

The config class today holds plain static platform names such as huaweiName, videoName and launcherName, plus a helper that returns "1" only for "HUAWEI", ignoring case. Callers elsewhere probably need a player-type override keyed on platform, with room for an alternate name. They also need an exemption platform for the enclosed-cookie case (ConfigCounter.count == 1) and a fallback HTTPS verify mode. None of these exist here, so each caller would otherwise hard-code its own values. No platform is actually known for the override or the exemption. I set those names to empty strings and note in a comment that they match nothing. I keep them as public statics, like the neighbouring names.

The default verify mode goes in a small getter returning "1". That way the fallback is read in one place until the server config provides the real value. One edge case needs a look. If any caller compares a platform name that is itself empty against these fields using exact equality, an empty name would match. Those comparisons probably need an emptiness guard. Tests should check that the getter returns "1" and that no real platform name, including "HUAWEI", selects the player-type override or the exemption.